The UI toolkit's view API has moved on: `fakeInject` no longer takes the view as an argument, and input validators are now a Kotlin property, not a setter method. `AccountIconSelectionView` still uses the old forms and needs updating so it compiles against the toolkit again.

In its init block, `AccountIconSelectionView` injects through `injector.inject(this)` when an injector exists. Otherwise it calls `fakeInject(this)`. It then sets the account name validators by calling `binding.accountNameInput.setValidators(listOf(...))`. Other views such as `StateSelectionInputView` and `SelectAccountBottomSheet` are moving to a receiver-only `fakeInject()`. `ZipCodeInputView` and `SignUpIncomeView` are moving to `validators = listOf(...)`. That points to `fakeInject` having become an extension on the view, and the validators setter having become a Kotlin property. So the old calls here probably no longer resolve. I'll switch this view to `fakeInject()` and assign to `binding.accountNameInput.validators`.

The validator list stays the same: one `nonBlankStringValidator` built from the account-name string. The order is unchanged too, with injection still running before the validator factory is read. This matters because the field is injected. Nothing else in the view's behaviour changes. A test should check that an empty or blank name still fails validation. It should also check that the button still starts out disabled when the initial name is empty or invalid. The fake-injection path should be run without a real injector so it still fills `nonBlankStringValidator`.